When the post carousel view holder is bound again to new data, each bind attaches another TabLayoutMediator between the tab layout and the posts pager, and the older ones stay attached. The page-indicator tabs end up driven by several mediators at once. After any number of rebinds, exactly one mediator should link the tabs and the pager.

Right now the binding method sets the adapter on the ViewPager2 and then builds a new TabLayoutMediator from the tab layout and the pager and attaches it. Nothing keeps a reference to that mediator, so a later call cannot detach it. Every rebind therefore stacks another attached mediator on the same pair of views. Each one probably registers its own callbacks on the pager and the tabs, which duplicates tab work and keeps dead mediators alive. The item decoration already deals with repeated adding, but the mediator does not.

I'll store the mediator in a nullable field on the holder. On each bind I detach the previous one, if there is one, before building and attaching the new one. I'm keeping the attach after the adapter assignment because attach() needs the adapter. On the first bind the field is null, so the safe call does nothing. I'm not reusing one mediator across binds, because the adapter is replaced each time and a fresh attach() has to follow it. A test should bind the holder twice and check that the tab count equals the page count of the second adapter, not a doubled or stale count.